The place details screen loses its place when Android re-creates it, for example after a rotation or after process death. The fragment takes its place only through a constructor argument, so re-creation through the default constructor fails. The screen should survive re-creation and keep showing the same place.

Today NearPlaceDetailsFragment takes its PlaceItem as a private constructor val. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoring it after a configuration change or process death fails. The class comment even says the item comes from the constructor rather than arguments. The same pattern shows up in NearPageFragment and NavBottomSheet, so I'm fixing all three the same way.

I keep a secondary constructor taking the item, so existing call sites stay as they are. That constructor puts the item into the arguments Bundle under "item". The primary constructor becomes no-arg. `item` becomes a getter that reads it back with requireArguments().getSerializable. That relies on PlaceItem being Serializable, which I still need to check. A FragmentFactory would also work, but it is heavier than arguments for one value. A test should re-create the activity and confirm the details still show the same place.